List item bindings in the address list and elsewhere pass data-binding variables as raw numbers (5, 2, 3). These numbers silently break whenever the generated binding ids shift, and rows then bind wrongly. The bindings should refer to the layout variables by name, so they stay correct across builds.

Right now `initItemBindings` in the address list view model hard-codes variable ids. It calls `itemBinding.set(5, R.layout.item_address)` and then `bindExtra(2, this)` and `bindExtra(3, position)`. The comment claims 2 is the click listener and 3 the position. Those ids come from the data-binding compiler, and it probably assigns them by sorting every variable name in the module. Adding or renaming a variable in any layout can renumber them, and then a row gets the wrong object in the wrong slot with no compile error.

The fix is to use the generated constants: `BR.viewmodel`, `BR.listener` and `BR.position`. That means importing `com.garlaren.nurseservice.BR`. Keeping a hand-maintained mapping table would still drift, so I'm not doing that. The same numeric pattern appears in the classroom, service, store, order and home bindings, and I'm converting all of them together. It's worth checking that each item layout actually declares variables with those exact names. A quick test should inflate each item layout and confirm the item, listener and position land where the layout expects them.